The dorm flow list adapter, and several sibling list adapters (student progress, forewarning, abnormal student, check record), look up their row views through a non-standard resource class path, R.ViewIds, instead of the usual generated resource IDs. The list item views for title, subtitle, content lines, bottom bar, delete and enter icons and the action area need to resolve against the project's standard generated view IDs. That way the adapters build against the normal resource setup and the list rows bind their views correctly.

Right now the ViewHolder constructor in DormFlowListAdapter fetches each child view with itemView.findViewById using constants from R.ViewIds: clTopContent, tvTitle, tvSubtitle, ivDelete, tvContent1 through tvContent3, rlBottomContent, viewSplitLine, tvLeft, tvRight, ivEnter, tvTitleAction and llAction. The Android build generates view IDs under R.id. ViewIds is not the usual nested class name there, and it is unclear whether anything in the project still provides it. If it doesn't, this is a compile problem. If it does, it may hold values that don't match the inflated layout, and lookups would then return null.

The fix is to point every lookup at R.id with the same identifier names, and leave the field assignments and their order alone. I am not adding an alias class or a mapping layer. The IDs in the row layout are presumably declared with these exact names, so the standard constants are the direct reference. I still need to confirm that the item layout this adapter inflates really declares all fourteen IDs, including tvTitleAction and viewSplitLine, which not every sibling adapter uses.

The same substitution has to go into the other adapters that share this row pattern. One of them, ForewarningListAdapter, keeps its explicit casts and also needs tvContent4 and ivSelect mapped. There are probably more files with R.ViewIds references, so a project-wide search is worth doing. A test should inflate the row layout, build the ViewHolder, and assert that each field is non-null.